In the new web project wizard, an empty context root shows an error but still lets the user press Finish. That can create a project with no context root. A context root with a space is already refused properly, with the error shown and Finish disabled. An empty context root should behave the same way: the page asks for a context root, Finish stays off, and no project is created.

In the validation on NewWebProjectCreationPage, the check for a context root with zero characters calls setErrorMessage with the emptyCtxRootName message and returns false. Unlike what the bad-character case probably does, it never marks the page incomplete. So the wizard's canFinish can still be true while the error is displayed, and the user can finish with a blank context root. The smallest fix is to call setPageCompleted(false) in that branch before returning, which matches how the page already signals other failures. I don't want to restructure the validation, because only this one branch is wrong.

For the test, I'm turning the existing J17 space test into a small table of cases so both refusals go through the same path. Each case opens the wizard with that context root, reads the current page's error message together with canFinish, and closes the dialog. The space case keeps its current message. The empty case expects "Enter a context root.". Both must report finish=false. Afterwards the test still checks that the other.web project was never created.